The flow classes still declare their suspend-style entry points against the old Continuation2 type. Callers elsewhere in the coroutine machinery already pass and expect ArityProto. DelegatingFlow's collect and emit should accept the same continuation type as the rest, so the code compiles and continuations pass through unchanged.

DelegatingFlow overrides collect(Scope, Continuation2) and emit(AdCallbackSet, Continuation2). Collect takes fast paths only when the state is -3. Emit wraps the scope in a SuspendWrapper and hands the continuation to the transformer's collect. The related pieces are moving to ArityProto as the single continuation type: Scope.handle in ResultUnwrapper, TransformCoroutine's constructor and i, and OnceContinuation. So these two overrides must match the new parent signatures, or they stop overriding and the build breaks.

I only change the parameter types and leave the bodies alone. In emit the continuation is passed straight through to transformer.collect, which now takes ArityProto too, so no cast or adapter is needed. I keep the overrides final. The ChannelFlow, Scope and AdCallbackSet declarations probably need the same change, and that still needs a look. A test should check that collect and emit still return SUSPENDED or the unit result as before, with an ArityProto completion.